The tick handlers keep a counter field named `HypothermiaTimer`. It starts with a capital letter, which breaks Java field naming, and it reads like it belongs to the hypothermia stats themselves. Give it a conventional, descriptive name in both the client and common tick handlers, with no change in behaviour.

In the client handler, `onTickInGame` increments `HypothermiaTimer` on every tick where `hFind == 1`. When the counter reaches 20 it calls `mod_Freezer.getHypothermiaStats().addStats(1, 1.0F)` and resets to zero. Ticks away from blue fire leave the count as it is. The common handler has a second field with the same name and the same near-bluefire logic. The only problem is the name. It is capitalised like a type, and it sounds like the stats object rather than a tick counter. I'll rename it to `heatTimer` in both handlers so the two still read alike.

Behaviour must stay exactly the same. The `>= 20` threshold, the reset to zero, the `addStats` arguments and keeping the count across gaps away from fire all stay as they are. The comments about that carry-over stay true. The field is private in each class, so I expect no outside references, but I'll still search for any. A test should check that the 20th near-fire tick, counted across gaps, triggers exactly one `addStats` call and resets the counter, just as before.